FailureHandler reaches into internal Firebase classes (App Check's token refresher and Performance's remote config manager) for any kind other than 0. The app only needs the kind 0 failure callback. The handler should stop depending on those library internals, so it stays buildable and predictable.

Today onFailure switches on kind. Kind 0 casts target to a (Boolean) -> Unit and calls it with false. Kind 1 casts target to DefaultTokenRefresher and calls its static a with the exception. Every other value casts to RemoteConfigManager and calls RemoteConfigManager.a. Those methods belong to Firebase internals and have unclear names. As far as I can tell, the app only ever constructs FailureHandler with kind 0. Those libraries keep their own failure listeners, so nothing of ours needs these branches.

I could route the other kinds somewhere else, but nothing in the app needs them. So I drop both branches and the two imports. Kind 0 stays exactly as it is, and any other kind now simply matches no branch. I also rewrite the class comment to say that only kind 0 is used and the others are inert. A test should pin down two things. Kind 0 invokes the callback with false. Kind 1 or any other value completes without casting target or throwing.